The screen that steps through the mobile app texts still uses quiz-era naming. Its index is called questionIndex, its text view is questionText, and the method that loads and shows the next entry is showQuestion. The comments repeat these names. This screen shows plain texts, not questions, so anyone reading or testing it has to translate the names in their head. I want the names to describe what the screen shows. Behaviour stays exactly as it is: the loading delay, the finish label on the last text, and leaving after it. The redundant FrameLayout cast on the banner holder should also go.

Right now this activity keeps an int counter and a TextView reference named after questions. Its public method showQuestion shows the progress bar, hides the next button, and writes "Loading..." into the view. It then posts a Runnable with a 1000 ms delay. When the Runnable runs, it sets the button label to "finish" if the index equals mobileAppTexts.length - 1, displays the text at the current index, and increments the index. The next-button click leaves the screen once the index equals the array length; otherwise it calls showQuestion again. onStart resets the index to 0, sets the label back to "next", and shows the first entry.

The code is fine. The names are the problem. The data is sdcsd.mobileAppTexts, and the comments already talk about "texts". I'll rename questionIndex to textIndex, questionText to textView, and showQuestion to showText, and fix the comments that mention the old index name. The field textView shares its name with the layout id R.id.textView. That's deliberate and reads naturally next to the other find calls.

I considered leaving the public fields alone and adding new accessors. There's no reason to. The fields are already public and read directly by the instrumentation test. Parallel names would only keep the confusion going. A straight rename keeps the surface the same size.

The ordering details have to survive the rename unchanged. The comparison for the finish label uses length - 1. The exit check on click uses length exactly. The index increments after display, so it keeps counting texts already shown. Next stays invisible during the load so a second click can't queue another run before the index advances. If I moved the increment or changed either comparison, the last text would be skipped or the exit would come one click late. That's why I'm touching names only. showText stays public final, like the method it replaces.

There are other places to update. QuizAndTextTest reads texts.questionText in several assertions and must switch to texts.textView. Anything else that calls showQuestion or reads these fields from outside probably needs a look before this lands. The same banner setup with an explicit (FrameLayout) cast on findViewById also appears in Fers, Aidse and List_activity. The generic findViewById makes the cast redundant, so I'll drop it in all of them together. While I'm in those files, I'll also make the small readability renames nearby: phoneCursor, the mode string in dsfsdfvsd, the returned readInt comparison, and the adapter's items field, which the constructor assigns anyway.

The existing test already pins the behaviour that matters. For each text after the first, clicking next must show "Loading..." with the button invisible. After 1000 ms idle the matching mobileAppTexts entry must appear with the button visible. The label must read "finish" at the end. Returning to the screen while the first text is still loading must end on the first text with "next". Once it reads the renamed fields, it should pass unchanged, and that confirms the rename is purely cosmetic.